On the recommendation selection list, a deal with several specs shows the lowest sale price together with the unit of whichever spec happens to come last. For example, 3.0 per bag and 5.0 per box shows "¥3.0 起" with "/box". The unit shown should be the cheapest spec's own unit, so price and unit match.

Today the loop over dealInfo.specs starts priceValue from the sale price of getSpecsIndex() and lowers it whenever a spec is cheaper. It assigns priceUnit = spec.unit on every pass, though, so the unit ends up as the last spec's unit whether or not that spec set the minimum. The fix is to update price and unit together, only when the spec wins the comparison. Looking up the unit afterwards by matching the price would scan twice and gets awkward with duplicate prices.

I compare with <= rather than <. priceValue starts at the index spec's price, and priceUnit starts empty. With <, the index spec, or any spec tied with it, would never set the unit, and it would stay "". With <=, ties go to the later spec, which is acceptable. A test should cover cheaper-first, cheaper-last, the index spec being cheapest, and equal prices, and should check that the unit is never empty.